Gem kinds are identified by bare integers (0, 1, 2) scattered across the code: sprite registration, map loading, collision handling and death drops. Readers have to guess which number means radar, health or the death marker. This makes mismatches easy. Gem kinds should be referred to by clear, shared names everywhere.

Today the resource manager registers the health animation under key 1, the radar animation under 0, and the dead.gif sprite under 2 in otherSprites. The map loader creates Gem(1) for 'l' and Gem(0) for 'r'. The model manager drops Gem(2) where a player dies and branches on getType() values 1, 0 and 2 to heal by 20, grant radar, or deal 1 damage. Nothing ties these numbers together except convention, and the map loader's comments only say "type 1" or "type 0".

I'll give Gem named type constants LIFE, RADAR and DEAD that keep the existing values, so saved or serialized state and the sprite lookups stay consistent. Then I'll use them in the sprite registration, TileMap, and ModelManager together. An enum would be tidier, but getType() and the map keys are int-based, so constants are the smaller change. A test should check that each gem type maps to the expected sprite and collision effect.